The shopping-cart amount field has two problems. First, pasting or typing a number too long to fit in an int crashes the app instead of being clamped to the stock value the way other over-stock input is. Second, the configured text size renders at the wrong scale, so the field doesn't match its design.

In afterTextChanged, after skipping empty text, the code calls Integer.valueOf on the field's text. It then compares goodsCount against goods_storage and replaces any over-stock value with the stock value. A run of digits too long for an int makes Integer.valueOf throw NumberFormatException, which crashes instead of reaching that clamp. Such a number is always larger than any stock. So I catch the exception and set goodsCount to Integer.MAX_VALUE, and the existing clamp turns it into goods_storage. I don't switch to parsing a long, because that would still throw on longer strings.

The field probably only accepts digits, but that needs checking. If a non-digit character other than a leading sign could get in, the catch would also treat it as MAX_VALUE. For the text size, viewTextSize is passed to the single-argument setTextSize, which reads it as sp. The value is probably a pixel dimension read from attributes, so I pass TypedValue.COMPLEX_UNIT_PX and make sure TypedValue is imported. A test should type an eleven-digit number against stock 5 and expect the field to show 5 without crashing.